The dynamic feed list has two problems. If loading more fails, the next pull-up asks for the page after the one that failed, so that page never appears. Video autoplay also ignores the last visible row of the feed. Pulling up after a failure should retry the missing page, and autoplay should consider every row on screen.

In `onLoadMore` I currently do `pageNum++` and then call `getDynamicList()`. The counter moves forward whether or not the request succeeds. If page 3 fails, the next pull-up asks for page 4, and page 3 is never loaded. The counter describes what was requested, not what is in `datalist`. Decrementing on failure would mean finding every error path and undoing the increment in each one. Instead I keep a separate `loadedPage` and set it only in the success branch, right after `datalist.addAll`. `onLoadMore` then sets `pageNum = loadedPage + 1`, so a retry after a failure asks for the same page again. A successful refresh also runs through that branch and resets `loadedPage` to `pageNum`. The refresh handler probably sets `pageNum` to 1, but that still needs a check. If a refresh fails, the list is left as it was, so `loadedPage + 1` still fits what is shown.

The autoplay scroll code computes `visibleCount = lastVisibleItem - firstVisibleItem`. Both positions are inclusive, so this is one short of the real number of visible rows. I will add one. I still need to check how `autoPlayVideo` loops over `visibleCount`, to make sure the new count does not step past the last visible child. A test should fail a load-more request, pull up again, and assert that the same page number is requested. Another should check that a video in the last visible row can be picked for autoplay.